The static method that completes contactless session activation after the card key is unwrapped has an opaque name, access$7500. It is hard to find, and its comments refer to it by that meaningless name. It needs a descriptive name so readers can follow the asynchronous activation path.

In ContactlessSession, the activation path asks cardHelper.decryptKey to unwrap the card's encrypted key. It passes a KeyUnwrapCallback, and that callback's onResult calls the static ContactlessSession.access$7500 with the session, key, provider and unwrapped key data. That method sets the ATC through cardService.setAtc, wraps activation input and crypto failures as unchecked exceptions, and only logs transaction failures. The name says none of this, and two comments point readers to "access$7500". The origin of the name is unclear, but it hides the method's role. I am renaming it finishActivation because that matches what it does and how the nearby comments describe it.

This is a pure rename. The signature, static-ness, package visibility and body stay as they are. The only caller I need to update is KeyUnwrapCallback.onResult. I will also update the class-level field comment and the inline comment near decryptKey so they name the new method. I should still search the project for any other references to access$7500. No behaviour changes, so existing activation tests should pass as they are. A compile check covers the call site.